On a status post's detail screen, pulling up from the bottom to fetch newer comments can fail, for example when the session is refused. When it does, the refresh spinner keeps turning, and the screen can also lose track of which way the last load went, so older comments fetched later through "View previous comments" may not land above the existing ones. A failed refresh should stop the spinner and leave the screen usable, with older comments still loading above the ones already shown and in chronological order.

On the status detail screen, StatusUpdateDetailFragment's onRefresh with SwipyRefreshLayoutDirection.BOTTOM asks for newer comments. The failure path probably doesn't clear the SwipyRefreshLayout's refreshing state, so the spinner spins forever. The same handler probably records the load direction, or a paging marker, before the request and only resets it on success. A later "View previous comments" tap would then read a stale "newer" direction and append the older page below instead of inserting it above. I still need to check exactly where the fragment keeps that state. Other detail screens with the same pattern, such as the birthday wishes screen in WishDetailsFragment and the community detail pull-to-refresh, probably have the same flaw and should get the same care.

The fix I prefer is to make the error branch do the cleanup the success branch does: stop the spinner and put the direction and paging state back. I don't want to add a separate guard in the "previous comments" click handler, because that only hides the stale state. Resetting it where the request fails keeps one source of truth.

The test pins both effects. I seed six older comments on Bob's status so the screen first shows a limited set, with three header rows plus five comments. I run the BOTTOM refresh while sessions are refused, with the spinner set on first the way the layout does it, then assert it is no longer refreshing. Then I tap "View previous comments", wait for three header rows plus all eight comments, and assert the full order from "Older comment 6" down to "Looks smooth.".